Visibility toggles in the injury report check listener, and in many other adapters and activities, pass the raw integers 0 and 8 to setVisibility. Readers have to lean on comments to know these mean visible and gone. The code should state the intended visibility directly, without changing behaviour.

In InjuryReportCheckListener, two handlers follow the same pattern. Each picks a local visibility of 0 when the checkbox is checked and 8 otherwise, then applies it: one to an ImageView and one to the "other" nature CustomEditText. A comment says that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals hide the meaning. A typo such as 4 (INVISIBLE) would also slip past review. The same habit shows up across other adapters and activities, so I'm treating this as one sweep through the project.

I'll use the framework constants View.VISIBLE and View.GONE, which means adding the android.view.View import here. I'm not adding a helper, because a one-line ternary or if/else is already clear. Behaviour must stay the same, since the constants equal the old literals. Any test only needs to confirm that checked shows the view and unchecked hides it. The leftover comment about 0 and 8 is now redundant and probably worth trimming later.